MergeVideoSideBySide keeps its two DCIM folders in fields named pictureFileDir and pictureFileDir1. Nothing in those names says that one holds finished videos and the other the temporary resized copy, and the "picture" part is misleading in a video editor. The sibling screens (MergeVideo, SingleVideoEditor, AllVideos) are moving to clearer names for the same folders. This screen should match them, so a reader can tell the output folder from the temp folder without tracing where each is created. Behaviour, paths and messages should stay exactly as they are.

This activity builds DCIM/Video_Editor into pictureFileDir and DCIM/Temp_Video into pictureFileDir1 in onCreate. The Temp_Video one is only attempted if the first exists or can be made, and the click listeners are attached only when both succeed. pictureFileDir is then the parent of outputFile, the merged side-by-side result. pictureFileDir1 is the parent of resizedFile, the "Video1.mp4" intermediate that gets scaled to the first video's width and height. The names come from image-saving code and the trailing 1 says nothing, so every use means working out which folder is meant.

The other screens are renaming the same two folders to videoDir and tempVideoDir. MergeVideo is moving to videoProcessor for its LoadJNI instance, which this file already has. I use the same names here so that the field for the same DCIM folder reads the same in every activity. I considered pulling the directory setup into a shared helper, since the same exists/mkdirs block repeats across files. But that would change structure and control flow. A pure rename carries no behaviour risk.

The rename touches the field declaration, both File constructions and their exists/mkdirs checks in onCreate, the outputFile construction in the merge runnable, and the resizedFile construction in the resize method. I have to catch every reference, including ones inside anonymous inner classes, or the build fails. Nothing outside this class should touch these package-private fields, but a quick search of the project for pictureFileDir1 is still worth doing. The toast and log text still say "save image". I leave them alone because this task keeps messages unchanged.

There is no logic to test beyond compilation. A manual check is enough. Merge two videos side by side, then confirm the output lands in DCIM/Video_Editor and the intermediate in DCIM/Temp_Video as before. If the first directory can't be created, the toast should still appear and the buttons should stay inert.